The frequency-analysis status manager has fallen out of step with the shared event-source base class and with the result-store classes it reads from. Members it relies on have been renamed or reshaped, so it no longer builds against them. It also lacks the query and notification entry points that the other status managers (runs, forecasts, depth-area) are moving to. Callers that treat every status manager the same way therefore cannot use it for frequency analyses. The wanted outcome is that it compiles against the current base and store APIs. Its existing behaviour should stay the same, and it should answer the same queries and notifications as its siblings.

Today the manager reaches the project through `project2`, serialises data-set lookups on `lock3`, and overrides `scheduleUpdate`, `scheduleRefresh` and `scheduleRefreshAll` from its parent. It checks results with `isValid()` and asks the frequency data set for a result with the arguments in pair, method, result order. The sibling managers are being moved to `project`, `lock` and a new result API: `getComputeTime`, `getElementType`, `isAvailable`. The base class is evidently going the same way, so every one of those references here has to follow or the class stops compiling.

The mechanical part is straightforward. Every `project2` call for the basin and met proxies and for the frequency analysis manager becomes `project`. `getDataSet` keeps its lock/try/finally shape but uses `lock`, and I'll fix its comment to match. The three overrides become `notifyModified`, `notifyExecuted` and `notifyStatus`. Each still calls super first and then casts the source to `FrequencyAnalysis`. That cast still assumes every event source here is a frequency analysis, and the comment already says so. Both `isValid()` checks become `isAvailable()`.

The `getResult` call needs care. The data set's lookup now takes method, result, pair. If I only rename and keep the old order, it will probably still compile, since all three are strings, but it will quietly look up the wrong record. So I reorder the call to `getResult(frequencyMethod, result, pairName)`. I still need to look at any other callers of that method to confirm they were reordered too.

For the missing entry points, I could refactor callers to use this class's existing names. That would mean special-casing frequency analyses everywhere the managers are treated uniformly, which is exactly what I want to avoid. Instead I add thin delegating methods. `findResultData`, `getResults`, `loadResults` and `lookup` all forward to `getValidResult`. `findElementType` forwards to `getElementType`, and `getExecutionTime` forwards to `getTime`. `hasExecutionData` and `hasResults` call `getValidResult` with `displayWarning` false. Because the availability check only runs when warnings are requested, these return true even for stale results, and their doc says "current or not".

The notification entry points are just as thin. `setDataCurrent` ignores the table and element names, because an analysis has one table, and calls `notifyChanged(analysis, current)`. `refreshProject` replays `notifyExecuted` with the analysis's `getLastExecuted()`. `notifyComputed` ignores the compute type, looks the analysis up by name, and calls `notifyProjectChange` only when the lookup returns non-null. That needs the `ComputeType` import.

A test should pin down several things. Each alias must return the same object as `getValidResult` for the same arguments. `hasResults` must be true for a stored but unavailable result and false when nothing is stored. A lookup with distinct pair, method and result names must hit the right record, which guards the argument order. `getValidResult` must return null for an unavailable result only when `displayWarning` is set. `notifyComputed` with an unknown name should be a no-op, assuming `getAnalysis` returns null there rather than throwing, which still needs a look. `refreshProject` should fire the same listener events as a real execution.